Checked rows in one friend list leak into other lists. Each list adapter keeps its checked-state map as a static field, so opening another list that shows the same people resets or overwrites choices the user already made. Each list should keep its own ticks.

Today the click listener for this list toggles the row's CheckBox and writes the result into FriendListAdapter2.getCheckedStates(). That is a static map shared by every FriendListAdapter2 instance. EatListAdapter, ContactAdapter and DsFriendListAdapter work the same way, and some of their constructors replace the shared map outright. So whichever adapter was built last decides the states for every list, and an untick in one fragment can be lost when another screen opens. Resetting the map per fragment would not help, because instances would still share it. The fix is to make each map a plain instance field and make the getter and setter non-static. The listener then reaches the map through fragment.adapter. The index is still computed by subtracting the header rows, so it matches that adapter's positions.

Every static call site has to move to the instance. That includes the sibling listeners and the select-all, clear and collect-ids loops in MykzsubFragment. Other callers probably exist and need a look. DsFriendListAdapter's getter still returns a throwaway map when its field is null. A test should untick one row in the want-eat list, open EatmeActivity, whose list shows the same people, and check that row 0 stays false and row 1 stays true.